In the group wallet record list, pulling to refresh while an earlier page request is still running can corrupt the list. A late reply from the older request may clear or append to the freshly refreshed records, or its error may shift the page counter. After a refresh, only the results of requests made from that refresh onward should change the list or the paging state.

Right now `loadPage` reads `pageIndex` when its request completes, not when the request starts. `onSuccess` clears `records` if `pageIndex == 1` and then posts to `recordList`. `onError` decrements `pageIndex` when it is above 1 and sets `recordList` to null. `refresh()` just resets `pageIndex` to 1 and starts another request. If a load-more for page 3 is still in flight when the user refreshes, its reply comes back and sees `pageIndex == 1`. The stale data then replaces the new list, since `records` is cleared first. If that old request fails instead, it nulls out the list the refresh just produced.

My fix is a counter that `refresh()` increments. Each `loadPage` captures the counter's value when it starts, and both callbacks return early if the value has changed since. I'm not trying to cancel the old subscription, because `subscribe` goes through `BaseNetObserver`, and I would need to check how it exposes disposal. A counter is local to this class and needs nothing from outside it. Because `super.onError(e)` still runs before the check, whatever the base class does for errors still happens for stale calls. Probably worth checking. A test should start a page-2 load, refresh, and then complete the old request with data and separately with an error. In both cases `records`, `pageIndex` and `recordList` should reflect only the refresh.